The Robolectric tests for the paantuccchhh screen have two small readability problems. In filterMenuOpensAndCloses, the same list of filter-menu view IDs is written out twice, once for the open check and once for the close check. The search test also checks a boolean with assertEquals(false, ...). The tests should read cleanly and keep exactly the same behaviour.

In filterMenuOpensAndCloses I click fab_add, then loop over an inline array of lyt_rate, lyt_view, lyt_year and back_drop and expect each to be VISIBLE. I then click back_drop, call settle(), and loop over a second inline copy of the same array expecting GONE. Because the IDs are listed twice, someone adding a menu entry could update one loop and not the other, and the open and close checks would drift apart. I'll declare the IDs once as a local int array named menu and use it in both loops. A local variable fits better than a class constant, because only this test uses the set. The search test asserts assertEquals(false, item.isActionViewExpanded()). I'll switch that to assertFalse, which says the intent directly and needs a new static import next to assertEquals and assertTrue.

Nothing else changes. Both tests keep the same assertions and the same order of actions, including the settle() call before the GONE checks. No production code is involved.